In the add-regular-companions screen, two things misbehave. Opening the resident or large-family discount tooltip writes to app-wide booking flags that have nothing to do with tooltips. Those flags are never cleared, so a tooltip the user already closed reappears after rotation or recreation, and other booking behaviour may be affected. Separately, when a card cannot be found, the message meant to tell the user is hidden again straight away. The tooltips should come back after recreation only if they were actually open, and the card-not-found message should stay visible.

Today onSaveInstanceState writes the two tooltip keys, IS_RESIDENT_DISCOUNT_TOOLTIP_EXPANDED and IS_LARGE_FAMILY_DISCOUNT_TOOLTIP_EXPANDED, from Constant.pastBookingEnabled and Constant.ownBookingEnabled. showResidentTooltip and showLargeFamilyTooltip set those to true before making the container and the cbsResidentAndLargeFamily view visible. Nothing in this fragment sets them back to false. dismissHintAndCollect hides the views but leaves the flags alone. So once either tooltip has been opened, every later save records it as expanded, even after the user has closed it. By their names these are also shared booking flags, so the tooltip code is probably changing state that other parts of the app read.

The fix I want is tooltip state owned by the fragment. I'll add two private booleans, set them in the two show methods where the Constant assignments are now, and save them under the same keys. dismissHintAndCollect clears both at the start, because it is the path that hides the tooltip, and after it runs a save should record nothing as open. I'm not reading visibility from the views instead. The existing comment says the flags are set first so that a save made during display records the tooltip as open, and a visibility check would not give that. The keys stay the same, so whatever reads them on restore keeps working. I still want to look at that restore path to confirm it calls the matching show method, which sets the flag again.

Dropping the writes to Constant.pastBookingEnabled and Constant.ownBookingEnabled needs a check: something elsewhere may, by accident, have depended on the tooltip switching them on. If so, that code was relying on a side effect that looks like a bug. Still, I'll search for the places that read them before assuming that.

The second problem is in the state observer. Two blocks drive the same messageView. The first shows it when state.isCardNotFound is true and scrolls to the top. The second runs later. When its own condition holds, it shows the view with the text from getString(2131952677); otherwise its plain else sets the view to GONE. That else runs whenever the second condition is false, so it also runs when the card-not-found message is showing, and the message disappears. I'll make that branch hide the view only when !state.isCardNotFound. I'm keeping the two blocks separate rather than merging them into one when-expression, so the change stays small. The comment above them is updated to describe the new rule. When both conditions are true, the second block still sets visibility and its text last, and I'm not changing that.

For the tooltip tests: open each tooltip, recreate the fragment, and check that the same tooltip is shown. Open one, dismiss it through dismissHintAndCollect, recreate, and check that it stays hidden. Also check that showing a tooltip leaves the two Constant booking flags unchanged. For the message: emit a state with isCardNotFound true while the second condition is false, and check that messageView stays VISIBLE. Emit a state where neither applies and check that it becomes GONE.